When the support screen's realtime setup fails because the token is not yet linked, nothing happens: the feature stays unstarted and the user never learns why. Such failures should be shown to the user as an error dialog. Load errors that arrive after the screen has lost its activity should no longer risk a crash.

Today `initializeRealtime` starts the feature right away when `realtimeManager.isMoxtraTokenLinked()` is true. Otherwise it waits on an initialization callback whose `onError` does nothing, so a failed init leaves the user with no feedback. I want `onError` to show the exception using the same `ErrorDialogFragment.create3(ex)` pattern, shown through the activity's support fragment manager under the tag "error.help.dialog". The callback is asynchronous and may fire after the fragment is detached, so I only show the dialog when `getActivity()` is non-null. I also update the comment above the branch to say errors now reach the user.

`onLoadError` has the same exposure. It hides loading and then builds a message for the user, and that probably needs an activity. I return early when `getActivity()` is null. I keep `hideLoading()` before the guard so the spinner is still cleared.

Tests should check that an init error shows the dialog when an activity is attached and does nothing, without crashing, when it is not. They should also check that `onLoadError` with no activity still hides loading and shows nothing.